The axis painters, and the other composable lambda holders, type their modifier parameter as the opaque class `c0.q_2`. This hides what it is and makes call sites hard to follow. They should use the real Compose `Modifier` type so signatures read correctly and line up across the chart code.

Right now `AxisPainter` keeps its `flags` field as `c0.q_2` and takes it in both constructors. That value is the Compose modifier passed on to the drawing call, so the type is really `androidx.compose.ui.Modifier`. Kind 0 stores `ChartBounds` in the untyped `modifier` field and kind 1 stores an `AxisOrientation` there. That field is a different thing and stays `Object`. Only `flags` changes type, in both constructors and in the field declaration, and the `c0.q_2` import goes away.

This cannot be done in one file alone. The callers that build `AxisPainter`, and sibling classes such as `AxisDrawAction`, `PointsLinePainter`, `SnapshotPainter`, `TimeBarContent`, `ForecastDayContent` and `ActionButtonLambda`, have to switch to `Modifier` at the same time. Otherwise arguments will fail to type-check where they cross class boundaries. Places that build the value from `c0.n_2.a` or materialize it via `c0.a_2.c` probably need to move to `Modifier.Companion` and `materializeModifier`. Nothing changes at runtime. A compile of the whole module, plus an existing chart rendering check, should confirm that behaviour holds.